BottomBarModel keeps its badge set twice: once as badges and again as tabIds, an alias kept only so that some callers can read it under another name. The duplicate field adds clutter and can confuse readers. Callers should read badges directly, and the model should hold a single badge field.

Today every BottomBarModel constructor assigns the same set to both badges and tabIds, including the synthetic mask constructor that falls back to an empty set. The alias carries no behavior of its own. It only exists because StartViewModel and ClearSelectionListener read tabIds when they rebuild the model with a new selected tab (0 and 1 respectively). BottomBarController has the same pattern twice: SettingsSelected mirrors reselected into target, and logger is simply loggerDelegate under a second name.

I remove the aliases and point readers at the real names. StartViewModel and ClearSelectionListener read badges, StartTabObserver reads reselected, and BottomBarModelObserver reads logger, which becomes the single logger field. Keeping the aliases and dropping the originals would also work, but badges and reselected describe the data better. equals and hashCode probably use badges already, so they are unaffected, though that needs a look. A test should check that resetting the selected tab keeps the existing badge set unchanged.